The list base fragment that backs our paged screens does not build against the real androidx and SmartRefreshLayout libraries. It refers to LiveData, RecyclerView decorations and the refresh layout's listener and finish calls through short, unclear names like `r`, `a`, `j`, `e_2` and `h_2`, which those libraries do not offer. It also calls findViewById as if the fragment were a view. I want the fragment, and the list base classes that pair with it, to use the libraries' public API so the paged lists compile again and the code can be read and maintained. Paging behaviour must not change.

The fragment sets up a RecyclerView, a SmartRefreshLayout, a title bar and a LoadingPage. It wires retry, refresh and load-more, then observes three kinds of request: initial, refresh and next page. Each request comes back as a LiveData of Resource<BasicResponse<T>>. The logic is sound. A load-more error leaves the cursor where it is. A reply shorter than the page size ends paging. Only a full page advances a PageIndexState or a LastIdState. The problem is the names. The LiveData type is `r` and is observed with `a(...)`. The decoration type is `RecyclerView.h_2` and is added with `recyclerView.a(...)`. The refresh listener is `e_2`, its load-more callback is `a(j)`, and the finish calls are `g`, `h`, `i`, `u(false)` and `v(false)`. None of these match the public API, and it is unclear what each one stands for.

I can work out each one from how it is used. The abstract request factories return something that is observed with a lifecycle owner, so `MutableLiveData` fits. It does not have to be the mutable type rather than plain LiveData, because the sibling classes that override these factories may declare a subtype of the base return type. The listener has both a refresh and a load-more callback, so it is `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`, with `RefreshLayout` as the callback argument. The finish calls follow from their branches. In the load-more error path, `v(false)` becomes `finishLoadMore(false)`. In the refresh error path, `u(false)` becomes `finishRefresh(false)`. Refresh success uses `finishRefresh()`. A full load-more page uses `finishLoadMore()`. Every end-of-list branch uses `finishLoadMoreWithNoMoreData()`.

The findViewById calls need a different fix. A Fragment is not a View, so I look the views up on `rootView`. I expect the base MVVM fragment to hold that inflated root, but I still need to confirm it exists and is set before this setup code runs. I could instead move the lookups into onViewCreated using the view passed in. That would change the setup order that the comment depends on, where listState is created before the listeners. Using `rootView` keeps the order as it is.

This is a rename and not a redesign, so I am not restructuring anything else. createItemDecoration is still called twice, once for the null check and once to add the decoration. The comment already notes this, and fixing it is a separate question. I also need to check that `ResponseObserver<T>` implements the androidx `Observer` type, so that `observe(owner, observer)` resolves once the type is `MutableLiveData`.

The same change has to reach every class that shares these signatures. The activity version of the not-bind base needs the same imports, listener, decoration and factory types. BaseListMvvmActivity, BaseListMvvmFragment, BaseListLastIdMvvmFragment and BaseListLastIdMvvmActivity override the three factories and must return `MutableLiveData`. The view models' `requestPage` probably needs to return that type too, which I still have to check. Any concrete screens that override `createItemDecoration` must switch to `RecyclerView.ItemDecoration`.

A test should fix the paging rules in place. A load-more error calls `finishLoadMore(false)` and leaves page or lastId unchanged, so the next load-more repeats the request. A reply shorter than the page size calls `finishLoadMoreWithNoMoreData()` and does not move the cursor. A full page calls `finishLoadMore()` and advances it. An empty refresh result shows the NO_DATA error on the LoadingPage. The first compile is the main check that every reference now resolves.